The "my why" editor test checks only that the saved text reaches the member's identity fields on the sign-in server. It never checks what the profile editor gets back. After a save, the editor should close and report success with the new text as its result, so the profile screen can show it. A regression there could pass unnoticed today, so the test should also cover how the editor hands back its result.

Today EditMyWhyScreenTest signs in as kim, builds EditMyWhyActivity with a "my_why" extra, and types new text. It clicks save and waits until signIn.identityFields("kim") contains "To keep up with my kids". The Robolectric controller isn't kept, so the test can't see the activity afterwards. The caller-facing half of the contract goes untested: whether the screen finishes and with what result. I want to keep the controller in a local, `screen`, and reach the activity through `screen.get()` once the save has landed.

The finish probably happens after the network save returns, through the main looper. So rather than checking isFinishing at once, I'll add a second waitFor, stepped with pumpMainLooper, until `screen.get().isFinishing` is true. After that I'll assert through shadowOf on the activity that resultCode is Activity.RESULT_OK. I'll also assert that the result intent's data, as a string, equals the saved text. That pins the exact place the caller reads the value: the data of the result intent, not an extra. If the activity returns it some other way, that assertion is the one that should change. I still need to check how the profile editor reads it.

This needs imports for Activity, assertEquals and shadowOf. The existing @After teardown and sign-in setup stay as they are.